When the splash screen finishes and no hire deep link has been handled, the app stays stuck on the splash and never moves on. It should open sign-in for a new user, the dashboard for a signed-in user, or registration for anyone partway through onboarding.

Right now `continueToNextScreen` calls `playSplashAnimation` with an empty callback whenever `isHireDeepLinkHandled` is false. That releases the system splash on S+ or plays the icon animation, and then nothing happens, so the user is left on the splash activity. The routing decision belongs in that callback, so it runs only after the splash has ended. Starting an activity before or beside the animation call would cut it short or race it.

Inside the callback I read `AppPreferences.getCheckpointKey()`. If it equals `OnboardingStep.LOGIN.toString()` I start `loginIntent`. The literal "DASHBOARD" goes to `dashboardIntent`. Any other value, including a missing or unexpected one, falls through to `registrationIntent`. Whether an unset key really comes back as the login value probably needs a check, because otherwise a brand-new user lands on registration. I call `finish()` so that back does not return to the splash. A test should cover each of the three branches and confirm the splash activity finishes.